In the menu-content delegate and its siblings (RD, photo gallery groups, non-residential spaces), the Czech converter registration around each property copy is wrapped in try/finally blocks. These sit at odd indentation and make the save and load paths harder to read. I want the plain register, copy, unregister sequence in all these places, so the delegates read the same way.

In ObsahDelegate there are three spots, one in the load path that copies a polozka into the form's atributy and two in the create and update paths that copy atributy into a polozka item through hsess. Each calls ConvertService.registrujCeske, does copyProperties inside a try, and calls ConvertService.odregistrujCeske in the finally. RdDelegate, SkupinaFotogalerieDelegate and NebytovaProstoraDelegate do the same around a longer block that builds the language versions and ends in BeanUtils.copyProperties. There the try often starts at a different indent from the surrounding code. I am flattening each one to register, copy, then deregister as straight-line calls. I am not adding a helper that takes the copy as a callback, because a single call per site does not justify a new abstraction.

Straight-line code has a known cost. If copyProperties throws, for example on a conversion failure, odregistrujCeske does not run and the Czech converters probably stay registered for the next user of ConvertService. How much that matters depends on how ConvertService holds its registration and what the callers do after an exception. That still needs a look, and I won't call it harmless. A test should check that after a normal copy the converters are deregistered at every site. It should also record what state ConvertService is left in when the copy throws, so that behaviour is visible rather than assumed.